The class that holds the app's shared static state (application context, preferences, the current provider, location and telephony listeners, the background service, the cell data store, cookies and so on) is still called GlobalState. We want it renamed everywhere to the new agreed name, in the debug report builder, the map fragment, the cell record model, the cell database and every other user. The app's behaviour should stay the same, including the debug report's layout and contents. A consistent name matters because the old one lingers in imports, call sites and comments, and mixed naming invites confusion and broken builds.

The debug report reads nearly everything it prints from GlobalState. It gets the package info for the build line from appContext. The header shows currentProvider. The GPS section uses lastLocation. It prints showingDialog under the "Has all permissions" label and checks whether backgroundService is set. It gets the telephony, subscription and "phone_msim" services from appContext, and dumps gpsListener and networkListener along with their signalStrength, registered cells, seenMncs, ftmReader and qualcommReader. It also lists every stored preference, the CookiePrefsFile preferences, the in-memory cookies from cookieManager, and up to 500 records from cellDataStore.

The need is purely a naming one. The holder class is getting a new name, AppGlobals, and all of those accesses must point to it. The map fragment, the cell record and the cell database import and use the same holder, and so do more files beyond those, so the rename has to land in one step or the project won't compile.

I could leave a thin GlobalState shim that forwards to the new class so callers can move over gradually. But these are static fields that are both read and assigned: the map fragment reads backgroundService and mainActivity, and the cell record writes into cellLookup. Forwarding mutable statics through a second class would be fragile and easy to get half right. A straight rename of the class, its imports and every qualified reference is simpler and leaves no second source of truth. In the debug report that means replacing each GlobalState qualifier with AppGlobals and nothing more. The HTML section headings, the labels, the order of sections and the try/catch structure all stay exactly as they are.

Edge cases come down to keeping behaviour identical. The registered-cells loop dereferences gpsListener without a null check. Today a missing listener is caught by the surrounding catch, and I won't change that logic while renaming. The field-test sections still require both the listener and its reader. The DB section still prints nothing when cellDataStore is null. In the cell record, the version fallback to currentProvider, the cellLookup handling, the DSDS extras flags and the LTE/ARFCN check all keep their current conditions. Only the class qualifier changes, plus the comment that names the fallback field, so it doesn't keep referring to the old class. Any semantic oddities there belong to a separate change.

Beyond Java references, I need to search the whole project for the string "GlobalState". If the holder is an Application subclass, the manifest probably names it, and that entry must follow or the app will fail at startup. ProGuard or R8 keep rules, reflection by class name, and string-based lookups in tests also still need a look. The file itself also has to be renamed to match its public class.

For verification, the main check is that the project builds and no reference to the old name remains anywhere, including the manifest and resources. A test worth pinning down builds the debug report with a known app context, provider and preferences. It should assert the TeldeTix header line, the GPS "No GPS" path when lastLocation is null, and the "Background service?" value tracking whether backgroundService is set. It should also check that preference entries appear as key:value lines. A test on the cell record should confirm that a null version still falls back to the current provider and that the provider lookup through cellLookup still works after the rename.